When a group is created, its row in the conversation list shows its raw stored body instead of a readable line, and attachment-only messages show nothing useful either. Conversation rows and message rows should read like something a person wrote: a group update should say "Grupo actualizado", and a message with no text should name its file, so users can tell what happened.

Today ThreadDatabase fills SNIPPET straight from MmsDatabase.BODY of the newest message, and ConversationFragment binds each row's text from BODY too. For a group creation or update, the body is presumably the encoded group context, so that leaks into the list. An attachment with no caption shows an empty row. Fixing this in each of the two views separately would duplicate logic, so I want MmsDatabase to own it. It records a kind for each message when it is inserted and offers a single getDisplayText(cursor) that both the snippet and the fragment call. The text for that kind comes from a string array, which keeps it localized. Attachment names come after the body, and the content type is the fallback when the name lookup throws.

The table gains a kind column defaulting to 0, so plain messages keep their body. Here I pin down that creating a group through GroupManager.createGroup with one member leaves the list's first row reading "Grupo actualizado" in text2. The activity test checks the "📎 informe.pdf" case.